The listener and resource code across the editor package looks up its own classes by name string. Each of several classes caches the result in its own static field and carries its own copy of a small helper that converts a missing class into an error. This is hard to read and repeated in many places. A renamed or moved class would also compile cleanly and only fail at runtime. I want these lookups to use ordinary compile-checked class references. Listener registration, removal and notification order must behave exactly as they do now.

Right now CodeEditorDefaults finds the PreferenceChangeListener class through a ternary on every call. If the static preferenceChangeListenerClass is null, it calls classForName with the fully qualified name string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This same expression appears in firePreferenceChangeUpdate, fireAttributeChangeUpdate, addPreferenceChangeListener and removePreferenceChangeListener. There is also a colorChangeListenerClass static declared here that is probably unused in this class. CodeEditorDocument, CodeEditorGeneralPane, FindDialog, CodeEditorAppearanceDialog and CodeEditorPane each repeat the same pattern with their own cache field and their own classForName or loadClass helper.

The fix is to use class literals, such as PreferenceChangeListener.class, everywhere. Then the cache fields and helpers go away, and a wrong name becomes a compile error instead of a string that fails only when first used. I could keep the lazy lookup and gather it into one shared utility, but that keeps the string names and the caching for no benefit, since a class literal already gives the same Class object without any field. The EventListenerList loops keep their shape. They still step backwards by 2 over (class, listener) pairs and compare by identity, so the most recently added listener is still notified first. The class literal should be the same object that Class.forName returned, because both resolve through the defining loader of the calling class.

One detail matters for compiling. removePreferenceChangeListener takes a ColorChangeListener parameter and guards with instanceof PreferenceChangeListener. With the raw Class field, passing that listener to EventListenerList.remove compiled. With a typed Class<PreferenceChangeListener>, the generic remove needs the listener as a PreferenceChangeListener, so I cast it inside the existing guard. The parameter type itself is odd and probably deserves a separate look at its callers.

Every file that had the pattern has to change together: the listener code in CodeEditorDocument, and the CodeEditorResource constructions in the panes and dialogs, which now pass their own .class. Other files in the package probably use the same pattern and need the same treatment. A test should add two preference listeners and fire both notifications. It should check that both listeners are called, with the last-added called first. It should also check that a listener removed through removePreferenceChangeListener is no longer notified. A similar test for color-change listeners on the document would confirm insertLines and removeLines still reach their listeners.